Several fragment base classes (Hilt_ChooseTriggerPlanDialogFragment and its siblings) depend on two helpers from odd packages, flags.ContextChecks and injection.Unsafe, instead of the Hilt runtime's own helpers. The code should rely only on what the Hilt library supplies. Then getContext() after detach follows Hilt's own configuration, and the classes no longer hinge on stray helpers that can drift from, or be missing from, the library.

In initializeComponentContext, each class builds componentContext once through FragmentComponentManager.createContextWrapper. It then sets hasParentContext from ContextChecks.hasParentContext(super.getContext()), and the comments say getContext() consults that field after detach. inject() is guarded by the injected boolean so a second attach-time call does nothing. It casts through Unsafe.unsafeCast to reach generatedComponent() and calls injectChooseTriggerPlan. I plan to switch to the library's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.UnsafeCasts. The alternative, keeping the local helpers, would copy library behaviour and could ignore the app's setting for the getContext fix.

One point needs care. The field is named hasParentContext, but the new value answers whether the fix is disabled. I have to check that getContext() reads the field in a way that matches this meaning, and not just trust the name. The same edit probably belongs in every class using this pattern, including ones not yet touched, and then the old helpers can be dropped if nothing else uses them. A test should pin down two things. getContext() after detach must behave one way with the fix on and the other with it off. A repeated attach must inject only once.